The generated ViewModel factory adapters, SelectUserToTransferViewModel_Factory_Impl among them, import InstanceFactory and Provider2 from one of several ad-hoc packages (inject, di, injection, internal, provider). They should all rely on Dagger's own internal provider types, so the adapters match the rest of the Dagger-generated graph and callers get consistent provider types.

Right now this adapter imports InstanceFactory and Provider2 from an `inject` package, and javax.inject.Provider on its own line. create returns a javax.inject.Provider and createFactoryProvider returns a Provider2, and both wrap a new SelectUserToTransferViewModel_Factory_Impl. The sibling adapters draw on di, injection, internal and provider for the same two names, so the imports do not agree. I will switch to dagger.internal.InstanceFactory and dagger.internal.Provider. That makes the simple name Provider refer to Dagger's type, so I drop the javax import and spell create's return type out in full as javax.inject.Provider. Renaming the Dagger type instead would add noise, and this way create keeps its javax signature for existing callers. I expect dagger.internal.Provider to extend the javax one, so InstanceFactory.create should satisfy both return types, but that still needs a check.

The other adapters need the same rewrite, including any comment that mentions Provider2. Nothing should still import the old packages, and I should probably look at callers of createFactoryProvider that declare Provider2. A test should assert that both methods compile and that get() keeps returning the same wrapped instance every time.